The money flow tests for recharge and withdrawal skip the account checks they are meant to cover. They write the real name and bank card straight into local storage and fire the trade-password broadcast by hand. So nothing shows that 充值 survives an expired session, that 提现 really leads through setting a trade password, or that a withdrawal reaches the server with the right card, bank, city and name. These tests should walk the real screens against the stub server's account and money data, so that breaks in those gates or in the withdrawal request are caught.

Today the balance test does two jobs at once. It lists the movements, then opens CsMyAccountRemainPayActivity directly after calling ShareHelper.setUserBankCard, as if the real-name check had already run. The withdraw test is similar. It sets the real name, card and bank type through ShareHelper and sends a "com.buy.pass" broadcast through LocalBroadcastManager to pretend a trade password was just set, and the dashboard then opens the withdrawal screen. The withdrawal part only checks client-side messages such as "请输入正确的交易密码". It never submits a valid request, so the server side of 提现 is untested.

The gap exists because the tests are faking the account state instead of letting the server hold it. The buying tests are also moving off their own gate shim and onto CustomAccountApi, so the server now answers real-name and trade-password questions. These money tests should follow: call CustomAccountApi.verify for the phone with a name, an ID number and a card, and let the app discover that state the way a user's app would. I'll pull the ID and card into constants, since the card number is asserted in several places.

I'm splitting the balance test so that it only checks the listed movement. The recharge gets its own test that starts from the dashboard. It expires the session by setting a bogus session id, taps cs_my_pay, and accepts the login dialog. It then checks that the login screen carries jump "com.buy.login" and logs in again, and it expects to land on the recharge screen with "尾号1234" already shown. The unpaid-order assertions stay as they are, with CARD in place of the literal.

For withdrawal, no trade password exists on the server. Tapping cs_my_gain should show the real-name dialog, whose button leads to CsMyAccountTradeActivity. That screen checks the password on the server before showing a form, so I'll wait until cs_trade_pass_layout1 shows rather than sleeping. Then I type the password twice and submit. After that the withdrawal screen should open from the dashboard, the trade screen should be finishing, and CustomAccountApi.tradePass should hold "123456". Dialogs appear asynchronously in several places, so a small dialogWith helper waits for the latest showing dialog that contains a given view id.

There are edge cases on submit. A 5-digit password is still refused locally. A wrong 6-digit one goes to the server, which should answer "交易密码不正确，请重新输入" and record no withdrawal. The right one should show the done dialog with "100元". The balance should drop from 50000 to 40000 fen, and the single recorded withdrawal should carry 10000, CARD, 工商银行, 河北省, 唐山市 and 张三. I'm inferring that the bank name comes from the server's card data. Whether the verify call's card number really yields 工商银行 still needs a look.

The news test now points its product letter at product 101 without adding a product first. That is probably because the product stub already serves 101 ("稳盈宝30天") and the money API's own product helper is going away, but I'll confirm that before relying on it. The tests should pin down the post-login jump to recharge and the trade-password detour back to withdrawal. They should also confirm that a rejected password leaves nothing on the server and that an accepted one records exactly the fields the screen collected.